The player's shot setup and secondary burst in Level no longer line up with the shot and enemy classes. Shot sprites are looked up in GameCanvas's private config rather than in the loaded level data. The burst loop relies on a spare-slot type and fields that the enemy and shot objects lack. The burst also moves every homing shot to the screen corner. The burst should compile again and spread its shots across the pattern. Each shot should hold still briefly, then home on an enemy for 12 damage.

Right now Level fills primaryShot and secondaryShot from GameCanvas.instance.config.sprites, but config is a private LevelData, so Level can't reach it. The shot sprites belong in levelData, the ResourceArchive, which is also where an enemy actor gets its shot sprite when it fires. The burst loop declares its spare as a SpareSlot and checks spare.ready. But nextSpare is what a homing Enemy uses to pick its target, and there it returns an actor whose active flag is checked. So the loop variable should be that actor type and test active. After spawnEffect, the loop sets objEnemy.motion.value and objEnemy.hitPoints, and neither field exists on the shot object. It also calls position.set(0,0), which puts the effect in the top-left corner and wipes out the spread position that spawnEffect just computed from header[102], header[105] and the slot offset.

So I'll stop touching position and zero the motion with motion.set(0,0). I'll set damage to 12 and keep lifeTimer at 20, with active true. Enemy.update counts lifeTimer down while a visual shot whose source data[9] is 1 waits in place. After that it steers toward a live target, or takes a new one from nextSpare. If no target is left it flies straight up.

The loop still ends when slot reaches burstLimit, when nextSpare returns null, or when the returned actor is inactive, so short bursts stay possible. A test should check that the effects land at their spread x offsets around header[102]. It should also check that each one stays put for 20 updates, then heads for a live enemy, and carries damage 12.